The push handler cannot build. When a push message arrives it is meant to post a system notification with the message title, the digest plus "点此查看详情", the product icon, and a tap that opens the message detail. The builder calls it makes have unclear one-letter names that the support library's `NotificationCompat.Builder` does not expose. It should post that notification through the builder's documented setters.

Today the handler creates a `NotificationCompat.Builder` and configures it with calls like `c(title)`, `a(title)`, `b(text)`, `b(2)`, `a(true)`, `a(time)`, `a(icon)`, `a(pendingIntent)`, `c(-1)` and `b()`. Those names are unclear and probably do not resolve against the support library. I work out each intent from the argument type and position. The first string is the ticker, then the content title, then the content text. The int 2 goes to defaults, the boolean to auto-cancel, the long to the timestamp, and the drawable to the small icon. The PendingIntent is the content intent, -1 is the priority, and the no-arg call is the build. I map them to `setTicker`, `setContentTitle`, `setContentText`, `setDefaults`, `setAutoCancel`, `setWhen`, `setSmallIcon`, `setContentIntent`, `setPriority` and `build`. I keep the values and the order unchanged.

The large icon, the intent to `MsgDetailActivity` with a `msgId` extra, `FLAG_UPDATE_CURRENT`, and notifying with a random id already use real API, so they stay. A test that delivers a push should check the posted notification. It should have the title, the text with the suffix, auto-cancel, and a content intent that opens `MsgDetailActivity` with the message id.